In the toolbar invite code of ToolbarIncomeMoreBehavior, the two nested consumers take a parameter named arg0. In InviteCountConsumer it is an Int, and in the invite-state consumer it is an InviteState. The name says nothing about what the value is, so anyone reading the countdown or state-handling logic has to work it out from context. The parameters should carry names that say what they hold. Behaviour must not change, including the PatchProxy call, the string formatting and the status check.

Today InviteCountConsumer.accept(arg0: Int) formats the value into string resource 2131570667 and writes it to inviteStateConsumer.behavior.inviteCountText. The value comes from a SendState's leftTimeObservable, and the existing comment already calls it the remaining count. The state consumer's accept(arg0: InviteState) checks whether arg0 is a SendState. If it is and inviteInfo.status is 4, it shows inviteView, disposes the old countDisposable, subscribes a new InviteCountConsumer to leftTimeObservable and starts the Fresco animation. Both methods first pass arg0 into PatchProxy.proxy with their ids, 25784 and 25785. The name arg0 gives the reader nothing.

I am renaming them to leftCount and state. leftCount fits the comment about the remaining count. state is the natural name for an InviteState. I'm not adding a type alias or a wrapper: a plain rename keeps the semantics exactly as they are. Every use inside each method has to change with it. That covers the PatchProxy argument array, the getString argument, the is-check, the smart-cast access to inviteInfo.status and the subscription to leftTimeObservable. Kotlin's smart cast from the is-check carries over to the new name without any change.

Renaming a parameter in an override is allowed. It does change the name seen by named-argument calls, but Consumer.accept is an interface method and is probably only called positionally through RxJava. I should still search for any Kotlin caller that uses the name arg0 as a named argument. This belongs with the wider naming cleanup in the other presenters and widgets. A test, if any is written, only needs to confirm that a status-4 SendState still subscribes, updates the count text, shows the view and starts the animation, and that PatchProxy still receives the same argument.